When a phone number that does not yet belong to a driver signs in by OTP, the driver registration screen opens with no lead type. This app is the bike app, so the registration should start as a bike lead. Otherwise the new driver is recorded under the wrong type, or under none.

Right now `showVehicleRegistration` in `OtpSignInActivity` builds a bare `Intent` to `LoginActivity`. That means registration gets no hint about which kind of lead it is creating. `LoginActivity` probably exposes a `launcher` whose `createIntent` takes a context and a `LeadType`. Going through it rather than adding an extra to the raw intent keeps the key name and value type in one place, owned by `LoginActivity`. I'll pass `LeadType.BIKE` because this app signs up bike drivers, and update the doc comment to say so. The only other edit is importing `dark.LeadType`.

I still need to confirm that `LoginActivity` reads the lead type from the launcher's intent. I also need to check what it falls back to when other callers start it with a plain intent. A test should check that a non-driver OTP sign-in starts `LoginActivity` with the bike lead type on the intent.